The Facebook login error path reports failures to the login listener as a bare -4. The sibling network delegates and adapters are moving to named error codes. This delegate should do the same, so readers know what the code means and all networks report consistently.

In FacebookDelegate, a login failure from the Facebook callback reports -4 to loginListener.onError, and so does a replayed lastLoginState of ERROR. The value carries no meaning for a reader. It also has to stay in step by hand with what FacebookAdapter and GooglePlayServicesDelegate send, and those now use NetworkAdapter.sqc_network_error_socnet_error. I'll use that same NetworkAdapter constant at both call sites. A separate Facebook-only value would leave the adapters and the delegate free to drift apart again. Cancel still goes through onCancel, so only the error paths change. While here, I'll rename accessToken1 in isAccessTokenValid to accessToken. It is a local name only, and the logic stays: a token must exist and not be expired.

The constant probably still equals -4, but I need to confirm that in NetworkAdapter, because a listener might compare against the literal. A test should drive both the exception callback and the deferred ERROR replay, and check that onError gets sqc_network_error_socnet_error and that loginListener is cleared afterwards.